The comment above the waypoint update in CacheUpdateTask is wrong. It says the downloaded waypoint takes the stored cache's "kind and id", but the code copies the record timestamp and the geocache id. It should describe the copied fields accurately so readers aren't misled about what is preserved.

When exactly one waypoint has been downloaded (owner.downloadedCount == 1), the code takes the first entry of owner.importBatch as a Waypoint. It sets that waypoint's timestamp from GeocachingScreen.cache.timestamp and its geocache id from GeocachingScreen.cache.geocache.getId(). Then it writes the waypoint through PouFileWriter.editWaypoint2 using the style name of the cache's PoiCategory. The comment calls the first copy the "kind", which does not match the code. The timestamp field probably acts as the record's identity in the category file, so I will describe the two copies as the record id and the geocache id.

This is a comment-only correction, so behaviour does not change and no test is needed. I keep the rest of the comment as it is. That includes the note that the screen reloads only after the write, and the assumption that Settings2.getActivity() returns a GeocachingScreen.